When a GCM message arrives while the app is in the foreground, the service never releases its wakeful hold, so the device can stay awake and drain battery. The new-message sound player is also never freed. Both paths should finish cleanly.

Right now onHandleIntent in GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of the first branch, the one that switches on the message type. The else branch, which either plays the newmessage sound or broadcasts popupIntent depending on the isChatFragment pref and notifType, returns without ever completing the wakeful intent. Each message handled that way probably leaves a wake lock held until it times out. That branch also creates a MediaPlayer with MediaPlayer.create and starts it but never releases it, so the native player resources leak with every chat sound.

I'll move the completeWakefulIntent call after the if/else so it runs exactly once on either path. Copying it into the else branch would also work, but a single call at the end is harder to break later. For the player, I'll release it in an OnCompletionListener rather than right after start(), because releasing immediately would cut the sound off. MediaPlayer.create can return null if the resource fails to load, and that case still needs a look. A test should check that the wakeful intent is completed for both branches and that the player is released once playback ends.